The attachment list crashes when it binds an attachment whose name is null but whose path is known, and that path is not an image. The thumbnail logic calls string suffix checks directly on the attachment name, so a null name throws a NullPointerException and the whole list fails to render. A null name should be handled like an empty name. Such attachments should fall through to the path-based checks and get a sensible icon instead of crashing the screen.

In the view holder's bind code, `imagePath` comes from `getPathDownloaded()`, falling back to `attachFile.path`. The generic icon is used only when both the name and `imagePath` are blank according to `StringHelper.isBlank`. So a null name with a non-blank path gets past that guard. If `FileUtils.isImageFile` returns false for both, the nested branches call `attachFile.getName().endsWith(...)` for "apk", "html", "xls", "xlsx", "doc" and "docx". On a null name, the first of these throws. The path side already guards itself with `TextUtils.isEmpty(imagePath)`, so only the name is unprotected. The `isImageFile`/`isVideoFile` calls also receive the possibly-null name. The first one is evidently not where it breaks, since control reaches the `endsWith` calls, but I'd still check how `isVideoFile` treats null.

I'll add a local `name` that is `getName()` or "" when null, and use it for every `endsWith` check. This keeps the existing meaning: an empty string matches no suffix, so the code moves on to the `imagePath` checks, such as the Word-file branch. I could wrap each check in its own null test, the way the path checks are written. But there are six name checks, and one defaulted local is simpler and keeps the nesting readable. I'm leaving the `isBlank` guard and the `FileUtils` calls on `getName()` as they are, and the loose suffix matching without a leading dot stays as well.

A test should bind an attachment with a null name and a non-image path ending in "docx" and expect the Word icon with no exception. A second test should use a null name and a path with an unknown extension, to check that the default branch is reached.